The boolean that tracks whether every item is selected has a misleading name in several gallery screens: refreshEnabled, hasSelection, hasPendingLoad, hasItems. That hides what the select-all/deselect-all menu title depends on. It should carry one accurate name everywhere, with behaviour unchanged.

In the album image screen, the click listener picks the galleryNavSelect title from albumImageActivity.refreshEnabled. True shows the deselect-all text, false shows select-all. The menu handler flips that same field when the item is chosen and selects everything when the old value was false. updateToolbar clears it when the summed size is 0, and the reset path also clears it. Nothing about pull-to-refresh is involved, and there is a separate setRefreshEnabled call right beside it, which invites confusion. The sibling screens have the same problem under hasSelection, hasPendingLoad and hasItems.

I'm renaming the field to allSelected in every activity and updating every reader and writer in the same pass. The fields are public, so each remaining reference probably still needs a search to confirm none is missed. The semantics stay the same, including that a zero-byte summary only ever clears the flag. A test should pin down that the title reads deselect-all right after select-all. It should also check that the title returns to select-all once the selection size drops to 0.